The utility's write methods are unreliable. Text appended to a file often never reaches it, because the writers are never closed. The birth-year values use week-based-year formatting, so on some days around New Year the "year" is off by one. On Android 9 (API 28) and later, the process-name methods read the name but write nothing to the `/sdcard/pid_<n>.txt` file. Only older releases produce output there.

Every method should write its full, intended text, use the calendar year, and behave the same on every API level. Callers reading these files should be able to depend on what they find.

Every method in Params170Util follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, and appends a value concatenated with a numeric constant. Examples are `widthDpi` plus 779, a formatted elapsed time plus 2088, or a birth string plus 2655. After the append, the method falls out of the try block without closing or flushing the writer. `FileWriter` buffers its output through an encoder, so a short string like these can sit in the buffer and never reach disk. Nothing then lands in the file, because garbage collection does not flush the writer's buffer.

The birth-year methods (`writeBirthYear1` through `writeBirthYear6`) build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year. `yearInt` is then off by one, and so is everything derived from it. The pattern should be lowercase `yyyy`. The arithmetic that follows stays as it is: the year minus a constant larger than the year, giving a negative prefix. Only the source year changes.

The process-name methods split on `Build.VERSION.SDK_INT >= 28`. The older branch reads `/proc/<pid>/cmdline` and writes the name plus a constant to `/sdcard/pid_<n>.txt` when that file exists. The newer branch calls `Application.getProcessName()` and then discards the result. So on any modern device these methods produce no output. A comment in one of them even records that only the lower branch writes.

I'll make the API 28+ branch do the same existence check and write the same `processName + constant` text to the same path as the legacy branch. The two paths then differ only in how the name is obtained. That stale comment about the lower branch has to go. `writeProcessCmdline1`, `writeProcessCmdline4`, and the methods using 107 and 8149 all need this.

For closing, I'll call `fileWriter.close()` right after each append, inside the existing try. This matches the structure already in the file and in most of the sibling classes that need the same fix, such as Abs264Model and Loop42Sibling. Recursion36Comp uses try-with-resources for its new branches, which also closes when `append` throws. With the explicit call, the writer is closed only on the success path. That gap should probably be revisited. The same three fixes (close, `yyyy`, writing on API 28+) apply across those other classes too, and any remaining classes with this pattern still need a look.

Some edge cases carry over unchanged. If `cmdline` is empty, `readLine` returns null and the legacy branch writes "null107". `Application.getProcessName()` could in principle return null as well, giving the same kind of text. Writes happen only when the target file already exists, in both branches.

A test should create each target file beforehand, call the method, and assert that the file contains exactly the expected concatenation. That checks the content is actually flushed. It should run the process-name methods with SDK 28+ and below, and expect matching output in both cases. The birth-year methods should be run with the clock fixed to a date like December 30 or 31, checking that the year is the calendar year.